The order-list screen and several other list screens wire up pull-to-refresh and load-more through unclear names on the refresh library: a handler type `b_2` whose callback is `a(c_2)`, a listener `g` with `a()`, and frame calls `a(boolean)` and `c()`. These names say nothing about what they do, and they do not match the library's readable API (`PtrDefaultHandler`, `onRefreshBegin`, `OnLoadMoreListener`, `loadMore`, `refreshComplete`, `loadMoreComplete`). The screens should use those names, with refresh and paging behaving exactly as they do now, so the code builds against that API and is easy to follow.

Right now the order list hands `mListViewFrame` an anonymous `com.chanven.lib.cptr.b_2` with `a(c_2 frame)` to start a refresh (`requestDataDefault(1)`), and a `g` with `a()` to start load-more (`requestDataDefault(2)`). In the result handling, a load-more success calls `a(...)`, passing whether the page size equals `pageSize`, then appends to `orders`. A pull refresh (action 1) calls `c()` on success and on failure. A failed load-more rolls `offset` back by `pageSize` and calls `a(true)`. So `a(boolean)` ends a load-more and tells the frame whether more may follow, and `c()` ends the refresh indicator. The names carry none of that meaning, which is the whole problem.

I am mapping each of these one-to-one onto the library's named API. `b_2` becomes `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`. `g` becomes `OnLoadMoreListener` with `loadMore()`. `c()` becomes `refreshComplete()`, and `a(boolean)` becomes `loadMoreComplete(boolean)`. I could add a local wrapper or helper to hide the library, but that would add a layer without changing any behaviour. A plain rename keeps every condition, argument and branch as it is. Action 0 still touches neither indicator. The `== pageSize` test and the failure-path `true` stay as they are. This file names the handler and frame classes fully qualified rather than importing them, and I keep that style. Only the `g` import gets swapped. The `@Override` annotations help here: if a callback name is wrong, compilation fails instead of the callback silently never firing.

The same rename has to be applied in the sell-house, rent-search and promotion-unpaid lists and in any other screens using the old names. Those still need a search for leftover `b_2`, `c_2`, `g`, `.a(` and `.c()` uses. A test should check that a pull refresh ends the indicator on both success and error. It should also check that a load-more returning a full page keeps load-more enabled, a short page disables it, and a failed load-more re-enables it and restores `offset`.